The profile pages test suite covers a user's page, its moments and replay tab, and the logged-in "me" tab, but nothing checks what a visitor (guest login) sees on the home screen's "me" tab. A regression there, such as the visitor panel staying hidden or showing the wrong name, would go unnoticed. Add coverage that a visitor's "me" tab shows the visitor panel with their nickname and a login entry.

The existing tests in ProfilePagesTest open VideoListActivity, tap the me_page tab and check MyAttributeFragmentNew once the profile arrives, for example that levelRatingHelper is set and rating_img exists. None of them set up a visitor account, so the branch of the "me" fragment that renders for a guest is never exercised. I want a test that puts a visitor into AccountManager2 before the home screen is built. It uses the ANCHOR uid, the nickname "Mira" and loginType.code 301, which I take to be the visitor login type, though the fragment's check for it still needs a look.

The test builds the activity, clicks me_page and idles the main looper for a second. Because the fragment may fill its views asynchronously, it then waits until visitorNameText exists and reads "Mira". After that it asserts that visitorBackground is VISIBLE, that the name matches, and that txt_visitor_login is present in the fragment's view. Reading visitorNameText and visitorBackground from the test probably means they have to be reachable fields on MyAttributeFragmentNew, and meFragment has to be reachable on VideoListActivity. I also extend the class comment to mention the visitor's page.